The explore screen is built on in-house helpers and untyped state instead of the standard AndroidX and Compose APIs. Program state starts as an untyped null placeholder, and onViewCreated takes its parameters in the wrong order, so it does not match the framework callback. Opening a program preview also passes its day under a key that the preview screen probably does not read. I want the fragment written against the normal Fragment and Compose APIs, with typed section state, the section load starting when the view is created, and the preview opening at day 0.

Today ExploreFragment extends HostFragment and builds its UI with ComposeHostView, CompositionStrategy.INSTANCE and a ComposableLambdaHolder wrapping ExploreContentLambda. Its two state holders come from ComposeUtils.mutableStateOf. programsState starts at NullValue.INSTANCE, so nothing tells a reader or the compiler what it holds. The section load goes through DelayUtil.launch with a bare integer flag. These helpers hide plain Compose and coroutine calls behind untyped signatures, and the neighbouring explore classes (LazyItemContent, LazyListBuilder, the card code) are being moved to real LazyItemScope, LazyListScope and @Composable types. This fragment has to match them.

The real bug is onViewCreated(savedInstanceState, view). Fragment declares onViewCreated(view, savedInstanceState). On the real Fragment base, a method with the parameters swapped does not override it. Either it fails to compile as an override, or nothing ever calls it and the sections are never published. Putting the parameters in the framework order makes it the real callback. Inside it I want viewLifecycleOwner.lifecycleScope.launch, because the existing comment says the work must be tied to the view's lifecycle and not the fragment's. The coroutine calls publish() on ExploreSectionsPublisher(this@ExploreFragment). That needs the publisher's constructor and its publish entry point to change to match, so I still need to check that class.

For the view I use ComposeView with DisposeOnViewTreeLifecycleDestroyed. I keep the local names ComposeHostView and CompositionStrategy as import aliases so the body reads the same. The content goes through composableLambdaInstance, keeping the same key 1400546997 and tracking flag, wrapping ExploreContentLambda, and cast to @Composable () -> Unit for setContent. I would rather keep the existing lambda class than rewrite the content inline, because the other explore files still dispatch on the variant integer. The state becomes mutableStateOf<List<ExploreSection>>(emptyList()) and a Boolean mutableStateOf(false). Writes use .value, so loaded.setValue(true) becomes loaded.value = true.

Edge cases: programsState no longer starts as null. Any consumer that checked for the null placeholder must now treat an empty list as "nothing yet". The loaded flag still tells "not loaded" apart from "loaded but empty". In the companion helper, the explicit type argument on toCollection goes away because the target ArrayList infers it. The comment's contract must still hold: IDs with no entry in the map are skipped, and the result follows the order of ids. The preview bundle still puts PROGRAM_ID from getExerciseId() and still opens at day 0, as its comment says.

The preview extra key moves from "DAY" to "DAY_NUMBER". PreviewActivity probably reads DAY_NUMBER, and under the old key the value is silently ignored. I need to confirm which key PreviewActivity and ChallengeActivity actually read before relying on this.

A test should pin down four things. onViewCreated runs when the fragment's view is created, and the sections end up in programsState with loaded set to true. The preview intent carries PROGRAM_ID and DAY_NUMBER with value 0. The id-to-program helper keeps id order and drops missing ids. programsState starts as an empty list.